Two problems in the audio recording screen's view model. First, pausing while recording is already paused triggers another pause, which can leave the paused and recording states out of step with the recorder. The view model should pause only when it is actively recording and not already paused. Second, each multi-segment merge leaves a background thread running after the merge finishes. Those threads should be released once the work completes.

The pause path reads the LiveData flags into isRecording and isPaused. It then calls AudioRecordManager.pauseRecord() whenever the recording flag is set and mgr.isRecording() is true. It never checks the paused flag, even though it computes one. A second pause press, or a call that arrives while already paused, calls pauseRecord() again and posts mPaused and mRecording from whatever state the manager reports then. I want to guard both levels: the view model's isPaused and the manager's isPaused(). The LiveData can lag behind the manager, because values are posted asynchronously, so checking only one of them is not enough. What the method does when the guard fails lies outside the lines I'm changing, so I still need to check that this else path behaves sensibly when already paused.

For the merge, Executors.newSingleThreadExecutor() creates an executor that is never shut down, so its worker thread stays alive after mergeSegments finishes. I keep the executor in a local and call shutdown() right after execute(). shutdown() still runs the task already submitted, so the merge, clearSessionAfterSubmit, and the main-thread submit behave as before. I'm not moving to a shared field executor because that would need lifecycle handling in onCleared. A test should check that pausing twice calls pauseRecord only once, and that a merge still submits its result.